The demo loader and the game's pack-building code carry casts that do nothing in the expressions that pack and unpack a card byte (suit in the high nibble, value in the low nibble). They add noise and probably draw redundant-cast warnings. They should go, with card decoding left exactly as it is.

When a demo is read, each card's suit comes from `getInt(2)` shifted left by 4 and stored as a byte. The value from `getInt(4)` is then OR-ed into the same `start_pack[i]`, first being cast to byte. This happens in the initial pack loop and again in the redeal loop. A compound `|=` on a byte element already narrows its result back to byte. Casting the operand first only changes how it is sign-extended, and that cannot reach the low eight bits that are kept, so the cast is dead weight. The same holds in `Game`: `(int) b >> 4` and `(int) b & 0xf` cast a byte that the shift and the mask would promote to int anyway.

I'm dropping the casts rather than rewriting the packing with an explicit mask or a helper, because the intent is no change in behaviour. The explicit `(byte)` on the shifted suit is needed for a plain assignment, so it stays. A test should round-trip every suit/value pair through the demo encoding and confirm that the matching card lands in the pack order as before.